The VNA questionnaire screen (VnaFragment) cannot be injected through the VHR activity component today, so its event bus, error reporter and questionnaire view model never get set. The screen needs to be wired into the dependency graph the same way the other VHR questionnaire screens are, so that it can load, submit answers and report errors.

VnaFragment now calls inject(this) on a component in setupComponent, and the VhrActivityInjector interface is gaining an inject(VnaFragment) method. The generated component implementing that interface has no matching method yet, so the build fails until I add one. The fragment inherits the BaseAlertActivity event bus field. It also needs its own error reporter, which comes from the connectivity checker, and a view model, which is the questionnaire submission presenter. So I write all three injections by hand through the existing members injectors.

The view model is built with vhrServicesModule.provideQuestionnaireSubmission. I use the same inputs the neighbouring screens seem to use: the session presenter, the questionnaire answers, the event bus, the main-thread runner, app config, the calculator and the connectivity checker. I fetch questionnaireGateway() once into a local so that provideQuestionnaireSubmission and questionnaireAnswers share the same navigator instance. The members injector's import of ConnectivityChecker is moving from the login package to reachability, so the type passed for the error reporter has to match. I still need to confirm that connectivityCheckerProvider yields that reachability type. A test should check that after injection the event bus, error reporter and view model are all non-null.